Log calls across the library pass bare numbers as the severity: 16 for errors, 8 for warnings. In PlayerInfo and the other classes that log through Debug, nobody reading a call such as Debug.log("PlayerInfo", 16, ...) can tell what the 16 means without looking up Debug. These magic numbers are easy to mistype and hard to search for. Every such call should state its severity by name, so its intent is obvious and it stays consistent if the level values ever change. The messages, when they are logged and their levels must stay exactly as they are today.

In PlayerInfo, every Debug.log call passes its level as an integer literal. The file-separator, current-Disc, DiscManager, audio-channel, path, URL and extended-event branches all pass 16. The empty-or-null Disc ID case passes 8. It is the one case where the code recovers by substituting "0", so 8 is clearly the milder, warning-level value. The other classes that log follow the same pattern: GUI, VideoDevice, BackgroundDevice and InteractiveAudioPlayer.

Nothing here is broken at runtime. The problem is readability and upkeep. A reader has to know Debug's numbering to tell an error from a warning, and a typo like 61 would compile without complaint. Debug already has, or will have, named ERROR and WARNING levels, so each call site should use those names. I still need to confirm that Debug.ERROR equals 16 and Debug.WARNING equals 8. If they don't, this becomes a behaviour change rather than a rename, because filtering by level would shift.

I considered adding per-class helpers such as logError(...) or wrapper methods on Debug. That would hide the level altogether and multiply entry points. Swapping literals for the existing constants is smaller and keeps the three-argument call shape everywhere. It also leaves the log messages byte-for-byte the same, and the trailing tabs after the "Failed to acquire DiscManager." and "No path specified" calls sit outside the message strings. I'm not touching those. The mapping must be exact: 16 becomes ERROR and 8 becomes WARNING, with no reclassification along the way. The Disc ID message stays a warning even though the other PlayerInfo branches are errors. In BackgroundDevice every call is 8 and so stays a warning, and the null-size checks in GUI stay errors while the non-positive-size checks stay warnings.

Beyond PlayerInfo, the same replacement has to happen in every class that calls Debug.log with a numeric level, so no literals survive in the codebase. A search for Debug.log calls with a digit in the second argument should come back empty once I'm done. Debug.printStackTrace calls are unaffected.

For testing, ideally a test captures Debug output with the threshold set between the two levels. It should check that the Disc ID fallback still logs at warning level and still returns "0", and that a missing DiscManager logs at error level. A simpler compile-time assertion that Debug.ERROR == 16 and Debug.WARNING == 8 would also pin the equivalence this change depends on.